The view-binding classes cast every `ViewBindings.findChildViewById` result to `HykeTextView`, even though the call already returns the type the variable is declared as. This causes redundant-cast warnings and noise in every binding. The bindings should read cleanly, with unchanged behaviour.

In `ItemNotificationHeaderBinding.bind`, the lookups for `R.id.tv_clear_all` and `R.id.tv_date` both cast to `HykeTextView`. Each result goes straight into a `HykeTextView` local. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing. Dropping it leaves the same type check, and the same `ClassCastException` if the id points at a different view class. The null checks that `break missingId` stay exactly as they are.

I'm keeping this to dropping the casts rather than restructuring the bindings. The same redundant pattern shows up in many sibling bindings, such as `SingleDocumentBinding`, `ItemFilterBinding` and `LayoutBadgeBinding`, so I'll apply the same edit across all of them for consistency. The casts on `rootView` itself, like `(RelativeLayout) rootView`, are real downcasts from `View` and stay. No new test is needed. Existing bind paths should still resolve each text view and still report the missing id name when a view is absent.